The fault-order test support class still carries its own copies of test steps that other test suites also need. These are logging in as zhangsan to reach the main screen, reading the intent of the screen started last, and walking a dialog's views to find a text. The picker and install test bases have near-identical copies of the same steps. When login or the view walk changes, every copy has to be fixed separately. The wanted outcome is that the fault-order tests use the one shared version of these steps and keep passing unchanged.

Today BzTestSupport defines main(), which logs in through the login screen as zhangsan/123456 and builds MainActivity from the resulting intent. It also defines nextStarted(), which asks the application shadow for the next started activity. Its dialogShows(text) checks the latest dialog with a private recursive contains() that looks for any TextView whose text contains the string. ChooserTestSupport and SaTestSupport hold their own versions of the same ideas. AppTestSupport is gaining main(), fromMenu, start, nextStarted, text and texts, so the Bz copies can simply go and the subclass inherits them.

main() and nextStarted() keep the same signatures and behaviour in the base, so callers in the Bz tests probably need no edits, though I still want to confirm none relied on anything Bz-specific. For dialogShows I could keep the private walker, but texts(view) already exists in the base. It joins every TextView's text, each followed by '|', so I check containment on that joined string instead. This differs slightly. A search string that itself contains '|', or one that only matches across the boundary of two adjacent TextViews, could now match where it did not before. Realistic dialog messages shouldn't hit that, but it is worth keeping in mind. An empty dialog now gives false only if the text is non-empty; before, it always gave false.

Afterwards the imports of Application, ViewGroup, TextView and MainActivity become unused and should be dropped. Robolectric, Intent, Activity and View stay in the import list. The test that matters is the existing Bz suite. It should still reach the main screen, follow started intents, and detect dialog texts exactly as before.